The blood pressure detection scheme screen still talks to the backend in the old shape. It reads, creates and updates schemes and reminders by measureType, a bare reminder id, remindContent, remindCycle and flags like isSound or isShare. The backend now scopes this data to a user plus an often-used person (oftenPersonId), and identifies a scheme by a uuid. Reminders now carry a title, time, type and state. Until the screen's requests send these fields, the scheme cannot be loaded or saved for the right person. Its calls should line up with the new contract, as the weight-reminder and report screens already do.

Right now BloodPressureDetectionSchemePresent is a thin pass-through. Each public method takes a set of strings and hands them in the same order to the matching call on Api.getHomeModelService(). It then composes the usual api transformer, the scheduler and the lifecycle binding. selectUserMeasureXY is keyed by userId and measureType. selectUserMeasureDemoXY takes only userId. The insert of a reminder sends remindContent, remindTime, remindCycle, measureType, isSound and isShare. The update of a reminder's time addresses the row by id. insertUserMeasureXY sends remindOpen, and updateUserMeasureIsRemindXY takes id, userId and measureType. No conversion happens anywhere. The presenter's signatures are simply the old request shape.

The need comes from the server side. Data is now owned by a user and a specific often-used person, so every call but selectUserMeasureDemoXY has to carry oftenPersonId next to userId. A scheme is identified by uuid instead of a row id or a measureType. The reminder payload itself has become title, time, type and state. The weight-push and report presenters are moving to the same userId/oftenPersonId pattern, so this screen should follow suit rather than stay the odd one out.

I'll replace the parameter lists outright and not add overloads beside the old ones. Overloading isn't even possible for some of them. selectUserMeasureXY(String, String) and selectUserMeasureDemoXY(String) have the same arity and types before and after, so only the meaning of the arguments changes. Keeping the old methods around would also keep callers sending fields the backend no longer accepts. The service interface methods need the same new parameter names and order. That interface, and the request field names it maps to, still needs a look to be sure it matches what the backend expects. I'll also rewrite each Javadoc so it describes the new keys. For example, the time update is now found by uuid and sends no title or state. Its old note about "no measureType" would be misleading now.

The main hazard is that everything is a String. The compiler won't catch an argument in the wrong slot. updateUserMeasureIsRemindXY used to take id first and now takes userId first. updateUserMeasureRemindTime drops id and gains oftenPersonId and uuid. An old call site that still passes five or four strings will keep compiling if the count happens to match, while sending garbage. So I can't lean on build errors alone. I have to visit every caller in BloodPressureDetectionSchemeActivity by hand and check which value lands where. I also need to check where the activity gets oftenPersonId and uuid from. It probably receives them from whatever screen opens it, or from the scheme returned by selectUserMeasureXY. The isRemind and state values stay strings and pass through unchanged, and the callbacks and bean types (UserMeasureRemindBean, BaseModel) stay as they are.

Beyond the activity, UserMeasureRemindBean may need fields for uuid, title, time, type and state if the response changed along with the request. That is worth checking against a real response before relying on the UI.

A test should mock the home model service and call each presenter method with distinct sentinel strings. It should then assert that the service receives them in exactly the same order. That pins down the forwarding for all six methods, and above all the reordered update methods. Someone who later shuffles a parameter would break that test instead of silently sending a wrong oftenPersonId or uuid.